The binding implementation for a workout-round item is far more verbose than it needs to be. It keeps an includes constant that is always null, sets up its view-id table across several statements, declares its dirty-flag field at the bottom of the class, and capitalises a method parameter (`Exercises`). Sibling item binding classes have the same clutter. I want these classes compact, consistent with one another and easy to read, without changing how any item binds: the same views, the same variable, and the same rebinding behaviour.

Today `ItemWorkoutRoundBindingImpl` declares `sIncludes` as a static constant that is always null, only to pass it to `mapBindings`. That constant is the only reason the `ViewDataBinding` import exists. `sViewsWithIds` is declared bare and then assigned inside a static block that also fills in the `card_rest` and `tv_rest` ids. The constructor spreads its `super` call over six lines. `invalidateAll`, `hasPendingBindings`, `setVariable`, `setExercises` and `executeBindings` are each padded with blank lines and braces. `setVariable` tracks its result in a local boolean, and `mDirtyFlags` is declared at the very end of the class. None of this is wrong, but it makes a small class look large, and the sibling binding classes repeat the same pattern.

Most of the tidying is mechanical. I pass `null` straight to `mapBindings` and drop `sIncludes` and its import. I initialise `sViewsWithIds` where it is declared and keep the static block only for the two `put` calls. I put the `super` call on one line and move `mDirtyFlags` up next to `mboundView0`. `setVariable` becomes an if/else that returns false for an unknown id and true otherwise. I rename the `setExercises` parameter to `exercises` and drop the redundant `= 0` on the local `dirtyFlags` in `executeBindings`. I prefer this to deleting the static block outright, because the ids still need to be registered, and a static block is the clearest place to do that with a `SparseIntArray`.

Ordering is the subtle part. Static initialisers run in textual order, so the inline `new SparseIntArray()` has to come before the static block that fills it. Keeping the declaration first guarantees that. Moving `mDirtyFlags` above the constructor changes nothing at runtime, because instance field initialisers always run before the constructor body. The constructor's call to `invalidateAll` still overwrites the initial all-ones value with `0x2L`. The local `dirtyFlags` is definitely assigned inside the synchronized block before it is read, so it compiles without an initial value.

Behaviour must stay identical. `setVariable` still dispatches only on `BR.exercises` and still casts to `List<WorkoutExercise>`. `setExercises` still sets the dirty bit `0x1L`, calls `notifyPropertyChanged(BR.exercises)` and then `super.requestRebind()`. `executeBindings` still checks the `0x3L` mask before calling `Bindings.setItems` on `horizontalRv`, and the font branch for `tvRound` is untouched. The `super` call passes the same four views in the same order (`bindings[3]`, `[1]`, `[4]`, `[2]`), and the tags are cleared on the same views as before. So the base class contract for this item probably needs no change. I still need to confirm that against the base class.

The sibling classes, including `ItemWorkoutRoundExerciseBindingImpl`, `HistoryRowBindingImpl` and `PlanConflictRowBindingImpl`, get the same compact layout so that all the item bindings read alike. Some of them go further: views that were handed to the base class become private `mboundViewN` fields on the implementation. That is a separate concern from this file. Any callers that reached those views through the base class's public fields will need a look, and the matching base classes and layouts probably have to change with them. The other binding classes not covered here probably need the same treatment.

A test for this class should pin down the observable contract. `setVariable` returns true for `BR.exercises` and false for any other id. `hasPendingBindings` is true right after construction and false after bindings execute. Setting exercises and executing pending bindings hands that exact list to the recycler view via `Bindings.setItems`. Inflating the layout still resolves the rest card and rest text view by id, which shows the view-id table is populated before `mapBindings` uses it.